In the BetArabia load flow, pressing back from the confirmation screen does not return the user to the amount screen, and then to the currency screen. Those earlier screens act again on results they already used and push forward. Back should step through the screens one at a time.

Right now openConfirmation in LoadAccountSummaryFragment leaves the quote in viewModel.payResultLive. The comment there assumes only this screen navigates on it, and only once. It returns early unless the current destination is loadAccountSummaryFragment. When back brings the summary screen back, its observer probably receives the stored quote again and navigates straight to the confirmation. That is the guard's own destination, so it lets the navigation through. The currency screen has the same problem with paymentInfo, which is a plain LiveValue in BetArabiaViewModel and redelivers the player lookup.

Everything the confirmation needs already goes in its navigation arguments. So I clear payResultLive by writing null just before navigating. That means the observer has to ignore null, which I still need to check. For paymentInfo I change the type to a LiveEvent so each result is delivered only once. A test should press back twice from the confirmation and assert it lands on loadAccountSummaryFragment and then loadChooseCurrencyFragment, idling the main looper after each press.